StreamLayoutCallback creates and updates a video cell's render view by calling into StreamsLayoutKt through helpers with unclear names such as StreamLayout$lambda$2$lambda$1. That ties it to how the compiler happens to name lambdas, so the calls are fragile and hard to read. The callback should instead call named, public operations for creating and updating a stream's render view. Compose and the callback must behave exactly as they do now, including the logging.

Today VideoCell hands AndroidView two inline lambdas. The factory logs "VideoCell: create render view $stream" and returns stream.createRenderView(context). The update lambda logs "VideoCell: update render view $stream" and calls stream.updateRenderView(view). StreamLayoutCallback works outside Compose and switches on variant. Variant 0 calls StreamLayout$lambda$2$lambda$1 and the default calls StreamLayout$lambda$6$lambda$5. Those names are unclear, and they depend on how the lambdas are arranged. I'll move both bodies into top-level public functions in this file, createStreamRenderView(stream, context) returning View and updateStreamRenderView(stream, view) returning Unit. AndroidView's lambdas then just forward to them, so Compose and the callback share one body each and can't drift apart. I'm not making them members of Stream: they carry VideoCell-specific logging, and the callback already reaches into the file-level StreamsLayoutKt class. I also need imports for android.content.Context and android.view.View.

The update function returns Unit. The callback implements Function1, which must return Object, so its default branch has to call the function and then return kotlin.Unit.INSTANCE explicitly. Other files in this change also make private helpers public so that thunks and callbacks can call them, so I'm following the same pattern. A test should check that the factory still builds exactly one view per cell and that the update still runs on each recomposition. It should also check that invoking StreamLayoutCallback with variant 0 returns the created view, and that the default variant calls updateRenderView and returns Unit.